The shared utility class has a meaningless name, YOPElutriateTrimmerPerniciousTools. It is used in many popups, adapters and activities for preferences and string checks, and the name makes those call sites hard to read and hard to search. Give it a short, descriptive name and keep every caller's behavior the same.

This popup imports YOPElutriateTrimmerPerniciousTools only to read the "task_total" preference into price_tv. I append "" so the String overload of setText is used. The class name tells a reader nothing, and the same is true of other helpers like YOPCharioteerAntsyManager and YOPSeeTheodoreFirst. Renaming the utility class to YOPTools in the utils package fixes that. Every caller has to move in step, or the build breaks: the login activity's isLogin check, the pay window's OPPO "show_pay_time" flag, the invite adapter's token substring, the "is_member" renewal check in the choice popup, the "join_coin_str" list in YOPMainChangeThreePopwindows, and this popup.

This is a rename only. getSharedPreferencesValues, setSharedPreferencesValues, isEmpty and openOppo keep their signatures and behavior. The one thing a test should check is that price_tv still shows the stored task_total string, or "null" when nothing is stored. Callers in other files probably still need a search for leftover references to the old name.